Across the UI code, fonts are built with a bare 0 for the style, and dialogs are given bare numbers for their icon type. Readers have to guess what these numbers mean, and comments like "Style 0 is Font.PLAIN" exist only to explain them. Replace the magic numbers with their named meanings so the code reads clearly, without changing how anything looks or behaves.

In this about panel, jbInit sets the font on buttonControl1, panel2 and buttonControl2 with new Font("Monospaced", 0, 10). label1, a few lines below, already uses Font.BOLD, so the same file mixes a named style with a raw literal. Font.PLAIN is the constant for style 0, so writing it instead produces the same font and the panel looks the same. I'm leaving the orientation value 1 passed to setOrientation alone. The existing comment explains it, and I would need to check which constant on the button control class matches it before touching it.

The same clean-up applies elsewhere. Other panels and the main frame build fonts with 0, PanelFontChoose has a comment line that exists only to decode the 0, and the dialog calls pass 4 or 3 where the dialog classes probably define named icon constants. I still need to check that those constants are really 4 and 3. There is no behaviour to test here. Compiling the project and opening the about panel once to see that it looks the same should be enough.